The breakfast-voucher job test still holds temporary debug printouts that read ButterKnife's global click switch by reflection. Worse, its idle call comes only after the guest has been picked and confirmed. The test should be clean and should let the app settle before it looks for the guest picker.

In Job21BreakfastTest, tapping toUse_button opens a guest picker dialog. The test then picks guest 1, taps txt_sure and calls run.idle(). Around that idle call sit two blocks that read DebouncingOnClickListener's package-private "enabled" field and print DBG1/DBG2 lines. Those blocks were probably added while chasing swallowed clicks. The shared Clicks helper already resets that switch, and it now also resets JiudiantongUtil.lastClickTime before each job test. So the probes no longer serve a purpose, and I am deleting them.

The ordering matters more. I am moving run.idle() to sit right after toUse_button is clicked. That way any queued main-looper work, such as showing the dialog or re-enabling the debouncer, runs before AppRun.latestDialog() is read and before the picker is clicked. After txt_sure, the existing waitFor on the "早餐劵已使用" dialog already covers the async server round trip, so no idle is needed there. The test should still check the confirmation text and the TOUSER_ZAOCAN form.